Our generated-style view binding classes in the employee and sales modules find their child views through a helper on ApiResponses in the data domain numbering package. The UI binding layer should not depend on an API response class from the data layer to look up views. Every binding class should find its required children with the standard AndroidX view binding helper. Binding should still succeed or fail for the same layouts as now, and the data-layer import should disappear from these files.

In DialogConfirmationEditPriceBinding, the bind method walks a labelled missingId block. For each required id (actionDelete, recyclerView, searchBarTextField, toolBar, toolBarAction), it calls ApiResponses.findChildViewByIdRecursive(rootView, id) and breaks out to the throw when the result is null. That ties a databinding class to com.velsalia.mobile.data.domain.numbering, which is an odd home for a view lookup. The sibling binding classes in employee and sales have the same coupling. I want every one of them to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings instead.

The calls here assign the result straight to AppCompatImageButton, RecyclerView and AppCompatTextView without a cast, so the replacement has to be generic in its return type. The AndroidX helper is generic. The sales files keep their explicit casts, which still compile. The main edge case is lookup semantics. The old name says "Recursive", and I am not sure the library helper searches exactly the same set of views. In particular, it probably does not match the root view itself. I need to check that none of these layouts put a required id on the root. The missingId control flow, the id values and the final ConstraintLayout cast stay as they are.

I also need to confirm that the employee module, which uses viewbinder.BindingWithRoot rather than ViewBinding, has the androidx viewbinding artifact on its classpath. I also want to check whether anything else still calls ApiResponses.findChildViewByIdRecursive before deciding its fate. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that removing any one required id still makes bind throw through the missing-id path.